When an address is found in the address finder, the merchant-country lookup starts through an unclear helper, so it is hard to tell which thread or pool does the work. The lookup should plainly run on an I/O-suited background pool, keeping the main thread free.

Right now, when a found address comes back, I take the merchant id from the cart and the country code from the address. I then start a FetchMerchantCountryTask in the scope from fd.b_2.y(finderViewModel), which is probably the view model's scope, through nw.g_2.a. That call passes nw.p0_2.a as the context, a 0, and a trailing 2. The names are unclear. The 2 looks like a defaults mask that leaves the start mode at its default, but I can't tell what nw.p0_2.a stands for. I want to call kotlinx.coroutines launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the dispatcher is named in the code. Everything else stays the same: the same scope, the same task object and the same observe on merchantCountry.

Because the task may now run on an I/O thread, I still need to check how FetchMerchantCountryTask writes merchantCountry. A LiveData setValue called off the main thread would throw, so it should post the value or switch back to the main thread. If the view model is cleared, the scope cancels the work, and that should keep working. A test should check two things: the fetch runs off the main thread, and the observer wired with b_2 still receives the country for the found address.